The home-feed inner list screen has accumulated clutter that makes it hard to read and maintain. The adapter and view model are each declared twice, once as a lazy backing value and again as a getter that just returns it. Several functions copy `this` into local variables only to pass them into listeners, and a few lines read a property and do nothing with the result. I want the screen cleaned up so each piece of state is declared once and no statement is inert. Refresh, load-more, empty-state, delayed loading and scroll-to-top must keep working exactly as they do now.

The fragment declares `adapterDelegate` as a lazy `MiddlePaperAdapter` and then a second property `adapter` whose getter returns it. The view model gets the same treatment: `viewModelDelegate` from `viewModels<WallPaperCommonViewModel>()` and a `viewModel` getter on top. Each pair is one value under two names. Collapsing them into `private val adapter by lazy { ... }` and `private val viewModel by viewModels<...>()` keeps the laziness and the per-fragment scoping of the view model. Every caller already uses `adapter` and `viewModel`, so no call site needs to change.

Several statements do nothing. In the scroll listener, `if (scrollDy <= 0) { scrollDy }` evaluates a value and throws it away. In the paper-list callback, `fragment.returnTransition` and `viewModel.currentPage` are bare reads. In the refresh path, `fragment.type` is a bare read before `loadData()`. I will delete all four. The one thing to check first is whether `currentPage` or `type` has a custom getter with side effects. If either is a plain property, as is likely, removing the read changes nothing. `returnTransition` is a framework getter and probably has no side effect. The comment after the `currentPage` read describes logic that reads `currentPage` again further down, so that logic stays.

The other pattern is `val fragment = this` and, in `onLazyLoad`, `val viewModel = viewModel`, written just before lambdas that pass them to helpers such as `onPaperListChanged`, `onDelayedRefresh`, `onScrollToTopClicked`, `onLoadMore` and `onRefresh`. These lambdas have no receiver of their own. The observer, click, refresh and load-more listeners are SAM conversions, and a Kotlin lambda does not rebind `this`, so `this` inside them still means the fragment. Passing `this` directly is equivalent and removes a name that only raises the question of why it exists. One assumption needs confirming: the lambda given to `ThreadUtils.runDelayed` must be a plain function or `Runnable`, not a lambda with a receiver, or `this` would change meaning there.

Dropping the local `viewModel` copy means the observer lambda now reads the property on each emission instead of a captured reference. That is safe because the `viewModels` delegate returns the same cached instance for the fragment's lifetime. I am keeping the helper signatures that take the fragment as a parameter. Turning them into plain member functions would be tidier but would touch many more lines, and this change is meant to stay small and clearly behaviour-neutral.

Because nothing outside these members references the removed delegate names, the change should stay within this class. A project-wide search for `adapterDelegate` and `viewModelDelegate` will confirm that no other code reaches them through reflection or a subclass.

Tests should pin down that behaviour is unchanged. A first load with an empty result shows `emptyLayout` and finishes both refresh and load-more. A non-empty result hides it. Pull-to-refresh stores the completion flag, sets `loadType` to 1 and reloads. Load-more still appends. The float button still scrolls to the top. For type 11, categories with index 1–3 that are not the first or "推荐" should still wait before refreshing, and the others should refresh immediately. The records observer should still stop when the view is destroyed.